Noticeboard items look wrong once the list recycles them. The update-background control, the content body and the bottom spacing can stay hidden or visible based on an earlier notice. The post date never appears for notices that have a post type. Each item should reflect only its own notice.

In NoticeboardViewHolder's binding, updateBackground is made visible when the profile uuid matches notice.employeeUuid, but nothing hides it otherwise. A recycled holder that once showed an own notice keeps the control for someone else's notice. The same pattern affects noticeContentBody, noticeExpandLabel and bottomSpace: one branch sets them to GONE, and nothing restores them for a notice that takes the other path. Separately, the postType branch sets noticeDateLabel to GONE even though it fills in the formatted date. That looks like a slip, so it should be VISIBLE.

The fix is to give each conditional an explicit else that restores visibility, so every bind fully determines state. I leave noticeExpandLabel out of the restore, because later code probably decides its visibility based on content length. That still needs checking. A test should bind an own notice and then a foreign notice to the same holder and assert updateBackground is gone. It should also bind a notice that takes the hiding branch, then one that does not, and assert the content body is visible. Finally it should check that the date shows only when postType is non-empty.